The account history screen (HistoryRoute) needs to handle a failed transaction load: show the error message and offer a retry that loads the same account again, the way the customer screen already does. Without it, a failed history load leaves staff with no way to try again.

Kind 22 of the click lambda `be` reads an integer state and writes back that value plus one. Its comments say it only retries NavItem.CustomerScreen's customer load, which is keyed on that reload counter. The history screen I am building in AppHelpers2.TransactionHistorySection keeps its own counter, `l42.q(0)`. It runs the load through `u72.z` with the counter's value as the key, so bumping the counter reruns the load for the same customer and account. That is the same behaviour kind 22 already provides. I plan to reuse kind 22 for the history retry rather than add another kind or lambda class, and to reword its comments so they describe a generic screen load and list both users.

The only runtime constraint is that the state holds a Number. The history counter starts at an int, so the cast holds. Kinds 2 and 23 keep their own code. A test should pin down that invoking the retry raises the counter by exactly one and that the history load runs again for the same account.